The difference-order query header code lives in a package named `app.norlalix`, with objects and functions named `NorlaLix…`, and the two date-button label slots are called `titleLambda` and `subtitleLambda`. None of these names says what the code does. Rename them so the package, the header composable and the two button labels describe their roles. Behaviour and layout must not change.

In `DateStartEndDayCompose`, the first button's content is `NorlaLixComposables.titleLambda()` and the surfaced button after the spacer uses `NorlaLixComposables.subtitleLambda()`. The slots sit on date-range head buttons, and those buttons act as reset and query. "Title" and "subtitle" suggest text hierarchy, which misleads anyone reading. The package is `app.norlalix`, an unclear name. It actually holds the difference-query header, the item and total rows, and these labels. I am renaming the package to `app.differquery`, the object to `DateHeadButtonLabels`, and the slots to `resetLabel` and `queryLabel`.

This is a pure rename. Both slots stay `val`s of type `@Composable () -> Unit`, so the call shape here is the same and only the import and the two call sites change. The same package move touches the other files in it. `NorlaLixCompose` becomes `DifferQueryHeadCompose`, and `DifferQueryScreen`'s private `NorlaLixView` and the detail screen's imports must follow. I still need to search the project for any remaining `app.norlalix` references. No test should need new behaviour. A compile plus a check that both buttons still show the same text is enough.